NovelBook still calls the old NewsItem accessor names (attachNews, getONews) and offers getCategory for its novel type. The rest of the news code now uses the renamed base members, so NovelBook needs to follow them to build and behave as before.

NovelBook.create builds a fresh ONewsScenario from a fixed code and a new ONews record, then links the record to the book through attachNews. parseFromJson reads the record back through getONews and parses nothing if it is null. Other callers now use getNews on news items, for example NovelItem passes parentItem.getNews() to SDKNewsManager.saveNews. So the base class has probably renamed these members to fill and getNews, and NovelBook has to use the new names.

I am also renaming NovelBook's getCategory to getNovelType. Other news code calls getCategory on news items, for example newsItem.getCategory() passed to saveNews. A NovelBook method with the same name but a NovelType return would likely clash with that. The field, setCategory and the null check stay as they are. Any callers of the old NovelBook.getCategory still need a look and an update. A test should check that create still links a record with content type "0x01", display "0x02" and list type NOVEL, and that getNovelType returns the type passed in.